The application registers its SMS-sent broadcast receiver without declaring whether other apps may send to it. Newer Android versions require that declaration for runtime-registered receivers and throw when it is missing. The receiver should be registered so that only this app's own broadcasts reach it.

In the application's startup code I call this.registerReceiver with a new SmsSentReceiver and an IntentFilter for the custom action "com.galsavik.messages.android.SMS_SENT". That call gives no export flag. On recent Android targets, a receiver registered at runtime for a non-system broadcast must say whether it is exported, and leaving that out raises an exception at registration. Even on older versions, other apps can send that action to the receiver. The action is a private "sent" callback, so RECEIVER_NOT_EXPORTED is the right choice.

I could call Context.registerReceiver with the flags argument directly. That overload and the constants only exist on newer API levels, so I would need version checks. ContextCompat.registerReceiver takes the flag on every API level and does the right thing on each, so I use it and import ContextCompat. One thing still needs a look: whatever sends this action, probably through a PendingIntent, must target this package, or a not-exported receiver may not get it. A test should check that the receiver registers without throwing on a recent API level and still gets the app's own SMS_SENT broadcast.